User avatars in UserReferencesFragment and the other list and profile screens load through unclear helper calls, such as the chain n, c, a(h_2.t0()), from an odd package. I want them to load through Glide's normal API, so the code is readable and maintainable. Avatars should keep the same placeholder, center crop and circular look.

Right now the avatar in UserReferencesFragment's list rows is loaded with Glide.with(getContext()).load(user.getPhotoUrl()), followed by n(R.drawable.profile_ic), c(), and a(h_2.t0()). The import Z2.h_2 is the only thing that ties this file to that package. The names tell a reader nothing. From the way they are used, and from UserView, which already calls placeholder(...).centerCrop().apply(h_2.t0()), they probably mean placeholder, centerCrop and apply of a circle-crop option.

I'll write them as placeholder(R.drawable.profile_ic), centerCrop() and apply(RequestOptions.circleCropTransform()). Then I'll drop the h_2 import and import com.bumptech.glide.request.RequestOptions. I'd rather use Glide's built-in circle crop than keep a wrapper like h_2.t0() or ImageOptions.create(). Whatever those return is unclear, and the built-in one says what it does.

The same chain shows up in UserVarsFragment, TopUsersFragment and OfferReferenceFragment, while UserView already uses placeholder, centerCrop and apply with h_2.t0(), and ReferenceInfoFragment and ProfileFragment use n, c, a with ImageOptions.create(). I'll change them together so nothing still imports h_2 or ImageOptions. The branch that runs when there is no photo stays as it is.

To check it, I'd confirm the file compiles without Z2. On a device, avatars should look round, and the placeholder should show while an image loads or when it fails.